The AppPickInfo fields are named for things they don't hold. The market link sits in `rating`, the default icon URL in `downloadUrl`, the tracking URL in `extra`, and the icon-changed flag in `isAd`. Anyone reading the parsing or click code gets misled. Rename them to match their contents, keeping behaviour the same.

Right now the JSON parsing in AdAppRecommendActivity puts "icon_default" into `downloadUrl` and "market_url" into `rating`. If the map contains that market URL as a key, the mapped value replaces it. It also sets `isAd` true only when "is_icon_changed" is exactly 1, and a missing key reads as 0. AdHelper puts `offer.d()` into `extra` and `offer.c()` into `rating`. DetailClickListener then passes `rating` and `extra` to openAppStore. None of these names describe the data, and the existing comments have to explain the mismatch.

I'll rename the fields in AppPickInfo to `defaultIconUrl`, `marketUrl`, `trackUrl` and `iconChanged`. Then I'll update every reader and writer: the activity's parser, AdHelper and DetailClickListener. Adding new fields beside the old ones would leave two names for the same data, so renaming is cleaner. The map-substitution logic and the `== 1` check stay exactly as they are. Any other uses of the old names elsewhere in the project still need a look. A test should parse sample JSON, with and without a mapping entry, and check that `marketUrl`, `defaultIconUrl` and `iconChanged` match the pre-rename values.